The background-work configuration needs a default executor to hand to its task and worker paths, but none exists yet. It should be a small fixed pool whose size follows the device's core count, and whose threads are named so each path's work can be told apart in thread dumps.

The class currently ends with stub composables such as DetailDialog, which only emit placeholder text, and it offers nothing the cache configuration can use for its two executors. I'll add a static factory that takes a boolean for whether the pool is for tasks. The pool size is one less than the available processors, clamped to between 2 and 4, so a single-core device still gets two threads and a large device gets no more than four. A fixed pool keeps the thread count predictable, which a cached pool would not. Threads are named "WM.task-N" for the task executor and "androidx.work-N" otherwise.

The counter lives inside each call, so numbering restarts at 1 for each pool and two pools can both have a thread "-1". The configuration code that calls this still needs a look so it passes the right flag. A test should check the clamped size at low and high core counts and the name prefix for each flag.